On the affidavit screen, the election place button and the occupation details button do nothing when tapped. The other section buttons open their forms. Candidates need these two to open their own forms too, or they cannot fill in those parts of the affidavit.

AffidavitActivity's onClick runs an if/else-if chain on v.getId(). Each section button is matched there to an Intent for its screen, for example personal information and candidate details from the voter list. No branch exists for R.id.electionPlaceButton or R.id.occupationDetailsButton. A tap on either one falls through the chain and nothing happens. The fix is to add two branches in the same style that start ElectionPlace and OccupationDetails. I'm keeping the plain chain rather than switching to a map or switch statement, so the new branches match their neighbours. I place them next to the personal information branch.

Two things still need a look. The first is whether both buttons are registered with setOnClickListener(this) in onCreate. If they aren't, the new branches never run. The second is whether ElectionPlace and OccupationDetails are declared in the manifest, because otherwise startActivity fails. A test should tap each button and check that the correct activity starts. The existing buttons should still open the same screens as before.